The database exposes its main-app DAO through an accessor called bookmarkDao(), even though it returns a MainAppDao and has nothing to do with bookmarks. Anyone reading call sites that look up main apps, mark books seen or list unblocked lessons is misled. The accessor should carry a name that matches what it returns, with every caller updated.

Today AppDatabase declares abstract fun bookmarkDao(): MainAppDao, and the generated AppDatabase_Impl overrides it, caching _mainAppDao. In this job, the lookups of a course's main app (through course.getParentId()) and of a parent course's main app (through parentCourse.getParentId()) both go through bookmarkDao().findMainApp. The name suggests a bookmarks table, so anyone tracing how mainApps is built looks in the wrong place. Sitting next to historyDao(), which returns a ParentCourseDao, it adds to the confusion.

I'm renaming the accessor to mainAppDao() rather than adding a second method alongside it. An alias would leave two names for one DAO and keep the misleading one alive. I'll rename both the abstract declaration and the override in AppDatabase_Impl, then every caller: CourseViewModel, DatabaseInitJob, HomeRepository, markContentSeenJob, LessonExpiryChecker, HomeDataLoader, MainAppViewModel, this job, and probably more that I still need to search for. Behaviour must not change. Each call still reaches the same cached MainAppDao instance. A build that compiles cleanly with no remaining bookmarkDao references is the main check. An existing test that loads unblocked lessons and groups them under the right main app is a useful regression.